The right-side business-card share bubble in chat still uses the old message accessor for the shared person's details, plus older avatar-loading and bubble-skin helpers. The rest of the chat views are moving to a common message-body accessor and shared helpers. This view needs the same update so it keeps building and behaves like its siblings. Behaviour should not change: the card still shows the shared person's avatar and name, a tap still opens their profile, and the bubble is still restyled when its skin is updated or reset.

The view reads every field of the shared card through `businessCardMessage.getShareInfo()`. That covers `mShareUserId`, `mShareUserAvatar`, `mShareName` and `mShareDomainId`. It loads the cover with `AvatarLoader.displayAvatarUrl` and calls `ChatItemViewUtils.adjustBubble(contentLayout)` from both `updateBubbleSkin` and `resetBubbleSkin`. The sibling right-side views, the org-invite and link-share items, are moving their card reads to `getChatBody()` and their avatar loads to `AvatarLoader.showUserAvatarUrl`. Their bubble handling is moving to `ChatItemViewUtils.applyRightBubbleSkin`. This view should follow the same path. The old entry points are probably being retired, and if so this file stops compiling.

The update is mechanical, and I keep the logic exactly as it is. On click, the locally stored user from `UserManager.getInstance().getUserByIdLocal` is still preferred. Only when it is null is a `User` built from the card's id, avatar, name and domain before `PersonalInfoActivity` opens. On bind, the cast to `BusinessCardChatMessage` stays. The avatar call keeps both boolean flags false. The title is still set only when the name is non-empty, so an empty name leaves whatever text is already there. Both skin hooks still call `super` first and then the one bubble helper on `contentLayout`. I am not merging the two hooks or removing the duplication, because that would go beyond a rename.

I still need to check a few things. `getChatBody()` on `BusinessCardChatMessage` should expose the same `mShare*` fields with the same meaning. `applyRightBubbleSkin` should do for this layout what `adjustBubble` did. `showUserAvatarUrl` should keep the argument order (url, view, flag, flag). A test should cover three cases. First, tapping a card whose user exists locally opens that user, and tapping one whose user does not exists opens a user built from the card's four fields. Second, binding loads the avatar URL and sets the title only for a non-empty name. Third, the bubble is restyled after both update and reset.